In the page-building loop of GhalatnamehGameActivity, a local list is named `pages`, the same as the field holding the built QuestionPage objects. The field has to be reached as `this.pages`, which is easy to misread. Rename the local so that `pages` means only the field. Behaviour must not change.

The loop splits the questions into `numPages` chunks of `questionsPerPage`. For each chunk it collects QuestionRecords into a local `List<QuestionRecord>` named `pages`. That local shadows the field of the same name. So the finished QuestionPage is appended through `this.pages.add`, while the bare `pages` one line up means the per-page question list. The comment even has to explain this, which shows how confusing it is.

I'll rename the local to `pageQuestions` and update its `add` call and its use in the QuestionPage constructor. Once nothing shadows the field, the final append can drop the `this.` qualifier. Renaming the field instead would ripple into other code that uses it, so the local is the cheaper fix. The comment about the shadowing becomes stale and goes. The page-count arithmetic, the `j < questions.size()` bound and the RUNNING-state selection logic stay untouched. A test should check that the number and contents of the pages are the same as before.